After a premium purchase, the app still treats the user as free in the server list and ads: premium servers stay locked and ads keep loading and showing. Paying should unlock premium servers and stop ads, and a restart should find the held purchase again.

Today the purchase handler in Util sets AppState.isPremium, a plain stored var. The server list and the ad code, though, probably read DeviceInfo.debugFlag, so a purchase never reaches them. Rather than rewriting every reader, I will keep one source of truth. AppState.isPremium becomes a read-only getter over DeviceInfo.debugFlag, and handlePurchase writes DeviceInfo.debugFlag directly. Existing AppState readers, such as the account screen, keep working without any changes. Once isPremium is a val, every assignment to it stops compiling.

In this account test, the setup and the finally block therefore reset DeviceInfo.debugFlag to false. It still calls BillingClient.testReset() and clears Billing_Time, so nothing leaks into other tests. PremiumTest needs the same edit. A new ServerListTest case should pin down the full flow. It checks that a purchase connects a premium server with no ads loaded or shown, that a fresh billing connection sees the held purchase again, and that the user is free once the store holds none.